In the follow request callback of the P2P message screen, the raw response string is passed into `onDone` under the one-letter name `s`. This makes the handler harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

The follow request's `BaseSubscriber<ResponseBody>` overrides `onDone(String s)`. It returns early in effect when `mContext.isFinishing()` is true. Otherwise it parses `s` through `CommonResponse.fromJson` into a `CommSimpleBean`, hides `stv_follow`, and shows the "关注成功！" toast. The name `s` says nothing about the value, which is the raw JSON body. The comment above the finishing check already explains the timing, so the only thing hurting readability is the parameter name.

I'll rename the parameter to `response` and update its single use in the `fromJson` call. Parameter names aren't part of the override signature, so this doesn't affect the contract with `BaseSubscriber`. No other callers need to change. The isFinishing guard, the parsing, the visibility change and the toast all stay exactly the same. Because nothing behavioural changes, no new test is needed. It's enough to confirm that the file compiles and that a follow still shows the toast and hides the button.